When a compare editor's review file is refreshed from the server, the freshly loaded data is thrown away. The editor and the context views keep showing the review file as it was first opened, so new comments, versions or state changes never appear until the editor is reopened. A refresh should make the newly loaded review file the one the editor uses, and the context views should update to show it.

Today the refresh job built in createRefreshJob calls loadServerModel(monitor) and ignores its result. It only sets OK as the last result, or a warning status if loading fails. It also overrides shouldReschedule so that it keeps running while the part is still on its page. Because nothing keeps the result, AbstractCompareModel.getReviewFile keeps returning the file it was built with. I want the job to store the loaded file, which is the B of the returned pair, in a volatile field on FileRefreshJob. The model then prefers that file when it is present and falls back to its own otherwise. After a successful load, the job asks the context views to look at the part again through AbstractContextView.broadcastReconsiderPart. That call goes through Display.asyncExec because the job runs off the UI thread. On failure the field is left alone, so the last good load still holds.

Rescheduling only makes sense for the action-item jobs, so shouldReschedule moves from RefreshJob down to AbstractActionItemsRefreshJob, and this override goes away. Callers of shouldReschedule on file jobs probably need a look. Each reload produces new DMVersion objects, so views that compare versions would treat them as different. DMVersion therefore needs equals and hashCode based on id. Tests should pin down that the model returns the refreshed file after a run, that a failed run keeps the previous one, and that versions with the same id compare equal.